PrivatePostActivity still imports ServiceLocator and BackgroundTask from packages that have been renamed, and it calls an unclearly named ed method on its toolbar. The screen needs to compile against the current package layout, and its toolbar should become the action bar in a readable, standard way.

PrivatePostActivity imports ServiceLocator from locator and BackgroundTask from tasks. In other files these classes now live in app.di and background, so this activity has probably stopped compiling and I move both imports to match. After inflating PrivatePostBinding and calling setContentView, onCreate passes binding.toolbar to ed. The name is unclear, and the same call in SettingsGroupActivity, AddNotesActivity, VacationsActivity and others is being changed to setSupportActionBar. I use setSupportActionBar here too, instead of keeping an alias or adding a wrapper in BaseActivity, so every screen uses the framework name.

Order matters. The call has to stay after setContentView and before setActionBarTitleColored, because that title helper probably reads the action bar. I still need to check that nothing else calls ed and that BaseActivity does not override it with extra work. A test should open the activity and confirm that getSupportActionBar() returns the toolbar with the translated PRIVATE_POSTS title.